The clear-period rule for clear bills lives in two places: the clear-bill operation helper and the facade that generates clear bills from clear applications. The copies can drift apart. Both paths should assign the clear period the same way, through a single definition, so the period they set stays consistent.

Today FaClearBillOpUtils.clearPeriodValuation loops over the bills. For each one it looks up the org's main book through FaBizUtils.getAsstBookByOrg and skips the bill if there is none. It then finds the period containing cleardate with FaUtils.getPeriodByDate under the book's periodtype, and falls back to the book's curperiod when no period matches. ClearBillGenerateFacade repeats that logic inline when it builds a bill from an apply bill. That makes two copies of one business rule. I'll move the rule into a public static method on the facade that reads org and cleardate from the bill itself. Both the facade's generate path and this helper will call it.

The edge cases have to stay as they are. With no main book, clearperiod is left untouched. With a null cleardate, getPeriodByDate returns null and curperiod is used. The facade has to set cleardate before calling the method, which it already does.

A test should cover three cases. A dated bill gets the matching period. An undated or out-of-range bill gets curperiod. An org without a book leaves clearperiod empty.